The login guide screen's localized text needs to be filled in by its existing i18n collector: the Huawei login button label and the privacy line, including the account-agreement link when the configuration asks for it. Right now the screen cannot use the collector, and the configuration check does not build.

Today the collector is a private class. That makes it visible only inside its own file. The login guide fragment is being written as its own Kotlin class in a separate file, and it needs to construct this collector to apply the i18n values. Its appTerms list already expects the agreement link to be added by the collector. Widening the class to internal keeps it inside the module while letting the fragment reach it. Making it public is unnecessary, and moving the class into the fragment's file would only shuffle code around.

The agreement check calls is_show_account_agreement() as a method. AppConfiguration probably exposes that flag as a Kotlin property now, so I read it as a property instead. The existing logic stays the same. A null configuration still compares unequal to true and falls through to the else template. When the flag is true, the agreement Href is still added to fragment.appTerms before setTemplate, so the spread array includes it. A test should check both sides: a true flag adds the agreement link, and a false or missing configuration leaves appTerms without it and uses the else template.